Transport interceptors configured on a service endpoint only take effect for raw services. Endpoints dispatched through the XML/SOAP path skip them entirely, so things like load-balancer cookie handling or request filtering silently do nothing there. The endpoint's transport interceptors should see the connection for XML services too, before the SOAP message is built. An interceptor must also be able to answer a request itself, and a failing interceptor should produce an error status.

Right now `dispatchXML` goes straight to creating a `SOAPMessageContext` and filling in its properties. The endpoint's `getInterceptorsID()` is never consulted on this path. Raw services do consult it, probably elsewhere in the adaptor, so the fix is to run the same transport chain at the top of `dispatchXML`, before any SOAP work. I look up the `InterceptorRepository` through `Context.getInstance`, fetch the chain by ID and call `intercept(connection)`. I check for a null ID and a null chain, because most endpoints configure neither.

Two outcomes stop dispatch. A `StopProcessingException` means an interceptor has already written the response, so I simply return. An `IOException` gets a warning that includes the endpoint path, sets `SC_INTERNAL_ERROR` on the output message if one exists, and then returns. I return instead of building the SOAP context because that would read a connection an interceptor may have half-consumed. Tests should cover four cases: an endpoint without interceptors behaves as before, an interceptor actually runs for an XML endpoint, a stopping interceptor suppresses the SOAP invocation, and a throwing interceptor yields status 500 with no invocation.